The menu code uses names that don't say what things are. The menu row type is called MenuItem2. The adapter's "custom title" only ever holds the wallet balance label. The fragment hook resetSelection actually swaps the profile list back to the sectioned menu. Rename these so a reader can tell what each one does, with no change in behaviour.

In MenuItemAdapter, the rows are MenuItem2 objects holding an icon resource and a title resource. A single string, customTitle, replaces the text of the row whose titleRes is R.string.menu_wallet_item. MenuFragment fills it with "Wallet (Rs.<rounded amount>)". Because that field is used for one row only, I'm renaming it to walletTitle and its setter to setWalletTitle. I considered making it a general per-row override, but nothing else needs one, so the simpler rename wins. I'm keeping the comment that says the title must be set before the row is drawn, with the new name in it.

Renaming the row type to MenuEntry reaches past this file. BaseMenuFragment.addMenuSection, populateMenu, both menu fragments and the cast in MenuItemClickListener all need updating, and the class file itself moves. While I'm in there, resetSelection becomes restoreSectionedMenu. The guest menu fragment becomes GuestMenuFragment. The build should catch any leftover references. A quick check should confirm the wallet row still shows the balance and every other row still shows its resource title.